The delete-member confirmation in the device-share edit screen calls a DialogUtil helper that other presenters no longer use. Those presenters already rely on the common confirm-dialog helper. This screen should use the same helper, so there is one consistent confirm dialog across the app and the code builds against the current utilities.

In DeviceShareEditPresenter, tapping the delete item in the member's action list opens a confirmation. It is built with DialogUtil.simpleConfirmDialog and passes the context, the ty_simple_confirm_title string, delete_member_tips formatted with the member's name, and a click listener that dismisses the dialog. SharedSentPresenter's confirmDelete, DevListPresenter's redirect prompt and ScanPresenter now all go through DialogUtil.showConfirmDialog. SharedSentPresenter even passes this same argument shape: activity, title, message and an OnClickListener. That suggests simpleConfirmDialog is being retired or renamed, and leaving this call would probably stop this file compiling.

I keep the arguments exactly as they are and only swap the method name. Wrapping the old name in a shim would keep two names for one dialog. The listener body stays the same. I still need to check that showConfirmDialog with a title and message shows positive and negative buttons, as the old helper did. A check should confirm that the member is deleted only after the positive button.